When WeChat is too old to open a mini-program and the order is an effect mini-program order, the user only gets a toast. The splash jump listener is never told the jump failed, so callers wait forever or can't react. They should get a failed jump result.

In WxMiniProgramActionHandler, the path where WeChat can't launch the mini-program splits on TadUtil.isEffectMiniProgramOrder(mOrder). Effect orders show the "请您更新微信后体验" toast, and then the fail event fires. Other orders go to processNormalJump with the listener, which probably reports its own outcome. The success branch calls splashJumpListener.onJumpFinished(true, null). So the effect-order branch is the only one that leaves the listener without any result. The same split appears a second time, deeper in the handler inside a nested callback, and both places need the fix.

In both spots I'll call onJumpFinished(false, null) right after the toast, guarded by a null check on splashJumpListener the way the success call is. I'm not routing effect orders through processNormalJump, because the comment says they intentionally skip the url fallback. I'll also reword the comment to mention the failed result. A test should drive each branch with an effect order, check that the listener receives exactly one onJumpFinished(false, null), and check that a null listener doesn't crash.